The CRM repository has no way to tell callers whether deleting a message actually removed something. Callers that delete a message by id cannot distinguish a real removal from a no-op, such as when the message belongs to another account. It also has no way to add and remove tags on a contact while keeping the tags it already has. Callers can only replace a contact's whole tag set. Both operations are needed so that sync and UI code can react correctly.

Right now `borrarMensaje` calls the generated `borrarMensajePorId` query scoped to `emailActivo` and returns nothing. The generated queries probably don't expose the affected-row count. To report whether a row went away, I keep the `SqlDriver` as a field instead of passing it straight into `CrmDatabase`. I then run the DELETE through `driver.execute` and compare the returned value with zero. The statement filters by both `idMensaje` and `emailUsuario`, just like the existing query, so deleting another account's message returns false. I leave `borrarMensaje` untouched for existing callers. The alternative of adding a new query to the .sq file with a changes() lookup is more machinery than a single raw statement.

For tags, the existing path clears the chat's links and relinks a given list. That path replaces everything. I want a merge instead. I read the current tag ids with `obtenerEtiquetasDeChat`, union them with the ones to add, de-duplicate, and subtract the ones to remove, so a tag in both lists ends up removed. Then, inside `database.transaction`, I call `borrarEtiquetasDeChat` and relink each remaining id with `vincularEtiquetaChat`, so a failure never leaves the chat half-tagged. The read happens before the transaction; moving it inside would be tighter if concurrent writers matter.

Tests should pin down three things. Swapping tag e1 for e2 leaves only the second tag. Deleting from another account returns false and keeps the row. Deleting from the right account returns true and removes the message.